The constraint helpers for the car product card cannot be read. They import Anko layout types under single-letter names such as i, m and w. They chain calls like builder.a(...) and wrap ptToPxInt in a DimensionUtils helper. The layout rules should read as plain side-to-side connections with margins, so that the card layout can be checked and changed without guesswork.

Right now DesSimpleConstraints imports i, m and w from org.jetbrains.anko.b.a. It builds each rule with builder.a(m.TOP to m.BOTTOM, parent.txtNorm) and attaches the 6 pt offset by wrapping that result in i.a(..., DimensionUtils.ptToPxInt(6)). The intent is that txtDesSimple sits 6 pt below txtNorm, starts with it, and ends at the parent. That is hard to see through the letters. The readable Anko constraint-layout API already provides ConstraintSetBuilder, its Side enum and ViewConstraintBuilder. Inside with(builder), each rule reads as "Side.TOP to Side.BOTTOM of parent.txtNorm margin 6.ptToPxInt". The ptToPxInt extension on Int replaces the DimensionUtils call.

The semantics must not shift. The margin has to apply to the TOP connection only, as the old i.a wrapper did. START to START of txtNorm and END to END of 0 (the parent) stay without a margin. The sibling helpers need the same rewrite so that the package stays consistent. Those include GuaranteesConstraints, DesConstraints and GuidePriceConstraints, plus the ones for imgPic, imgFlag, txtName and txtNorm. A layout test should pin down that txtDesSimple's top sits 6 pt in pixels below txtNorm's bottom and that its start aligns with txtNorm's start.